In CustomExercise, getPatternString builds the pattern text, such as "4:-:8:2", in a local variable named sb. The name suggests a StringBuilder, but the variable is a plain String built by concatenation. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

getPatternString starts with the inhale count and a colon. It then appends either "-:" or the first retain count with a colon, then the exhale count with a colon, and finally either "-" or the second retain count. A zero retain count shows as a dash. The local holding this is called sb. That reads like a StringBuilder, yet the value is an immutable String reassigned on each concatenation. It is part of a wider cleanup of unclear local and parameter names across the project. I will rename it to text, which names what it is: the pattern text that is returned.

I could also switch to a real StringBuilder so that the name fits. But that is a structural change to code that works, and it is not needed for a string of four short parts. A rename keeps the logic and output identical. Nothing outside the method refers to the local, so no callers are affected. A test should pin down that the output is unchanged, for example "4:-:8:2" when the first retain count is zero, and digits in both retain positions when both are non-zero.